The settings store can't yet serve the positioning locator the way it now needs to be used. A map brings its own settings, and these should sit underneath the user's own settings. A value the user sets by name should still win, and switching maps should drop the previous map's settings. The locator also needs to capture the settings and return to exactly that state before each rebuild, map settings included. The nav filter's options, including ones still stored under older legacy names, and the location-logging flag need to be readable from the same store.

Right now the store holds a single map of named values. copyFrom clears it and copies the other store's values. getBoolean and getDouble read straight from that map and fall back to the caller's default when a name is missing or, for doubles, not a number. There is nowhere to keep a map's settings apart from the user's. The locator applies map defaults, takes a snapshot, and later restores the snapshot with copyFrom before each create. None of that has matching support here yet.

I will keep map settings in a second map, defaults, instead of merging them into values. Merging would make it impossible to tell a user's value from a map's. Loading another map would then either leave stale map entries behind or wipe the user's own settings. With two layers, a package-private get(name) returns the own value if there is one and otherwise the default. applyDefaults clears defaults and takes only the given store's values, so a new map replaces the last map's settings completely. prepare just clears defaults. getBoolean and getDouble will go through get, so every typed read sees the map layer.

copyFrom has to copy both layers. The locator applies map defaults before it snapshots, and a restore that skipped them would silently lose the map's settings on every rebuild. getSnapshot is a fresh store filled through copyFrom, so the two stay consistent. The nav filter options are read by the config group's load, which calls settings.get for an option's own key and, when that gives nothing, for each legacy dependency key in turn until one gives a value. That means get must stay reachable from that code. It also means get must honour defaults, or map-supplied filter options would never apply. getFilterSettings builds a new FilterSettings on each call and loads it, so no stale option state is shared. isLocationLogging reads "locationLogging" with false as its default.

The option dependencies label where a legacy key came from. Sections gives those labels ("motion", "reinit", "radio", "detection", "scanBuffer") through a single static instance. A nested Settings class gives "sdk", "bluetooth" and "step" for NavFilterConfig's dependencies. These are labels only: the settings are one flat set of names, so a section does not change which key is looked up. The locator's calls to applyDefaults, getSnapshot and copyFrom line up with this. Whatever builds FilterSettings and NavFilterConfig still needs a look to confirm it uses these names.

Tests should pin down several things. A value set by name beats a map default for the same name. A second applyDefaults drops keys that only the first map had. prepare leaves own values untouched but clears defaults. A snapshot restored through copyFrom brings back both own values and defaults, even after both changed in between. A filter option whose key exists only in the map settings is picked up by getFilterSettings. isLocationLogging is false when nothing sets it and follows a map default when one does. The locator test on the small map also exercises the whole path end to end.